The comments on the per-army save slot describe the layout only in terms of the army fields, such as delay, cooldown, attack, range, hp and partHp. Maintainers want the comments to name the slot fields in the general terms used elsewhere and to note what each field means for Unit2, so the save format is easier to follow.

The save loop runs over GameCanvas.commands.nation + 3 army slots. Each slot is 24 bytes starting at 2412. The first byte holds delay with active folded in as +10, and cooldown goes at 2413. The comment above the loop names the rest of the slot only after the army's own fields. It reads as if those names are the slot's definition, but they are really one unit type's view of it. The note on the flag byte also ties the 0..9 limit to delay by name.

I am changing only the comments, not the code. The slot fields get the names type, startPositions, x, y and morale. A second line maps them to the Unit2 fields: delay and active, cooldown, attack, range, hp and partHp. The note on the flag byte now names actionPoints. The buffer offsets and the writes stay the same, so the saved bytes and the load path's / 10 and % 10 split are unaffected. Nothing needs a test beyond checking that the code still builds.